The media library table classes each implement the same base contracts, but under different method names. Genres, folder hierarchy, composers and artists use their own names for the same hooks: the styleable descriptor, the related entity, the count column, the child URI resolver and the thumbnail/file query. Shared code cannot treat every table the same way, and each new table repeats the mismatch. The genre table should fit one common contract. Its related entity should be the genre-to-files table rather than a counter table, so it behaves like the other library tables.

Today GenreTable overrides getLayoutRes, getCounterTable, getCountColumn, getChildUri, getViewType, getThumbSource, queryThumb and, in its inner class, buildGenreSelection. The sibling classes override similar hooks under other names. ComposerHandler has getSubSource, getFileCountColumn and resolveFolderUri. ArtistsSource has getSubSource, getCountColumn and getFilesUri. The base types are being unified around one vocabulary: getDescRes returning an int array, asEntity, getExtraColumn, resolveUri, queryFiles and lookupPaths. GenreTable has to follow, or it no longer overrides anything.

Most of the work is renaming without changing behaviour. getExtraColumn keeps the show_cue_source switch between "genres.num_all_files" and "genres.num_files". resolveUri keeps its "LIMIT 1" lookup of genre_id on genre_entries and returns null when the result is 0. queryFiles keeps its selection, which skips aa_status 2 and picks the highest aa_status, breaking ties by title_tag. lookupPaths keeps returning null and leaving sb untouched when getMatchType gives 0. Three things do change meaning. getDescRes returns an int array, which fits a styleable array such as R.styleable.genres_layout better than an int. asEntity returns library.genreFilesTable instead of library.counterTable. That matches how folders, composers and artists now point at their files entity (folderHierarchyFiles, composerFiles, artistFiles), so the genre table reports the same kind of related entity as the others.

Some methods lose their @Override because the base no longer declares them under those names. getViewType becomes a plain getQueryType, the same as in ComposerHandler, while FolderHierarchyTable keeps the name getViewType. getThumbSource now returns LibraryEntity.TableNames from library.files rather than a ThumbSource. I could keep the old names as deprecated overrides that delegate to the new ones. But that leaves two parallel contracts, which is exactly the inconsistency to remove, so I rename outright. Any callers of getViewType, getCounterTable, getThumbSource or the old names still need a look and must be switched. Whether anything still reads getQueryType and getThumbSource through a common type needs checking too.

A test should pin down the following. asEntity returns genreFilesTable. getExtraColumn follows show_cue_source in both states. resolveUri returns null for a file with no genre_entries row and a genre URI otherwise. lookupPaths returns null with an unchanged builder for genre id 0, and a single-element array otherwise. queryFiles still excludes aa_status 2 rows and orders by aa_status then title_tag.